Every Robolectric test in the suite drains the main looper the same way, with its own copy of the same call. Several test classes even carry an identical private helper for it. Drain the looper through one shared place, so any later change to how tests settle is made once.

In AppStartTest, after building the launcher activity with setup(), the test calls shadowOf(Looper.getMainLooper()).idle() directly. This is the only reason the file imports shadowOf and Looper. The same call appears inline across many test classes, including Redeem, Diamond, Surgery, Rules, Game, InputRedeem and MusicActivityTest's tapsAskForAd helper. PostActivityTest, MainActivityTest and BuySellActivityTest each define their own private static idle() that does the same thing. TestSupport already exists as a shared helper (it has read), so it is the natural home for an idle() method. I prefer that over leaving per-class copies.

Here I call TestSupport.idle() in place of the inline call and drop the now-unused shadowOf and Looper imports. Other files keep shadowOf where they still need it, for example getNextStartedActivity or idleFor(Duration). A test should show that AppStartTest still reports the same menu, update and consent states after launch.